The library's select-all toggle and the code that reads the library view model's state refer to an empty-set singleton and a read-only state flow type that are unclear and do not line up with the standard Kotlin and coroutines types used elsewhere, which keeps things from compiling together cleanly. These spots should use the standard library types so selection and state reads keep working.

In DispatchingFunction2 the select-all branch builds a new LibrarySelectionState. If itemIds is non-empty and every id is already in selectedIds, it clears the selection to EmptySets.INSTANCE and keeps the current selectionMode. Otherwise it selects itemIds and sets selectionMode to true. Case 17 holds LocalLibraryViewModel.uiState in a ReadOnlyStateFlow local. Neither name is a standard type, and they probably don't resolve against what the view model and the selection state actually expose. The same swap is under way in WelmeTroPriorityManager, CastAwarePlayer, PlayerController5 and TorrentStreamTask, so this file should follow: kotlin.collections.EmptySet for the cleared selection and kotlinx.coroutines.flow.StateFlow for the local. I would rather move to the real library types than add local wrappers, because wrappers would keep the mismatch alive across files.

The toggle logic itself stays as it is. Only the types change. One open point: case 17 still reads uiState.source.getValue(), and a plain StateFlow may not offer a source member, so that access needs a look. Tests should check that toggling with every item selected gives an empty set and keeps selectionMode, that a partial or empty selection selects itemIds with mode true, and that an empty itemIds list gives an empty selection with mode true.